Calling from the complaint screen does not work properly on Android 6.0 and later. Every tap on the call row sends a permission request, even when the app already has the phone-call permission. The confirm-and-dial dialog is never reached. After the user grants the permission, nothing happens, and they have to tap again. The wanted behaviour: if the permission is already held, show the dial confirmation straight away. If it has just been granted, continue into the same dial flow automatically. The same applies to the other screens that place calls.

Today callPhone in ComplaintActivity branches only on Build.VERSION.SDK_INT >= M. On any M+ device it always goes through AndPermission with request code 101 and never reaches the AlertDialog branch. That branch, titled "拨号", is what actually confirms and dials. The comment on the else branch even says it is for pre-6.0 only. So on modern devices the dial path is unreachable. Nothing listens for the permission result, so a grant just leaves the user where they were.

The condition should become "M or later and CALL_PHONE not granted", using ActivityCompat.checkSelfPermission. Then already-authorised users fall into the existing confirmation dialog, and I don't duplicate the dialog code. For the grant case, I'll override onRequestPermissionsResult and hand the result to AndPermission.onRequestPermissionsResult with a PermissionListener. That needs a new import. On onSucceed for code 101, I replay the user's action. I could store the number in a field, as I'm doing in OrderMsgActivity where different rows carry different numbers. Here there is a single call row, so re-invoking onClick(findViewById(R.id.ll_call)) is simpler and reuses whatever lookup onClick already does to pick the phone. onFailed stays empty: a denial just leaves the user on the screen, which is acceptable. UserMsgActivity gets the same treatment via onClick(fabCall), and OrderMsgActivity replays callPhone(phoneToCall).

A test should pin down the full sequence on M+. Tap the call row, grant CALL_PHONE, deliver onRequestPermissionsResult(101, …, {0}), then confirm the dialog's positive button. It should check that an ACTION_CALL intent starts with the expected tel: URI. A second check is worth having: with the permission already granted, a tap shows the dialog directly rather than issuing another request.